The HTTP helper in the internal http package imports its networking and logging types from packages with unclear short names, and those do not resolve against the project's actual dependencies. It should compile against the real HTTP client library and the logging utility's current package, without changing how requests behave.

HttpUtils currently pulls its request builder, client, connection pool, dispatcher, callback, request body, response and cache-control types from packages like ub, sb and yb. It also uses helpers.Logs and util.AdLog. None of these names make clear what they are, and they do not line up with the OkHttp types the code actually needs. I map each one to its okhttp3 counterpart. I import them under the existing short names (p_2, g0_2, h, k_2, l0_2, n0_2, r_2) so the body of the object does not need touching. Renaming every use site would be cleaner but noisier, and I can do it in a later pass. The client type is imported under its real name, OkHttpClient.

Some of the old imports have no alias: d0_2, e0, yb.j_2 and Logs. I still need to check their uses in the body. d0_2 is probably the client and should become OkHttpClient, and any Logs calls should move to AdLog. AdLog now lives in a logging package, so other callers have to change the same way.

A test should confirm three things:
- a request is built and its callback fires;
- gzip-compressed responses are still inflated through GZIPInputStream;
- cache control and the connection-pool timeouts still apply.